Files stored in the vault cannot be opened from the app's file lists unless some session has registered a decryption provider first. While the vault is unlocked, a stored file should show its real name and read back its original contents.

Right now `EncryptedFiles.provider` starts as null and only gets a value when a session registers one. Any code that looks up a `FileEntry` for a vault file, such as `UriOps.getEntry`, therefore probably has no provider to turn the hidden `.dat` file into its real name and plaintext. Creating a vault and storing a file works, but the ordinary file list cannot read that file back. A session could be registered earlier, but the vault already knows its own key and format, so the vault should be the default. A session can still replace it later, as it does now.

I'll initialise the field with an anonymous `CryptoProvider`. It is built on `VaultManager::isVaultUri`, which probably limits it to vault URIs. `getPrivateKey` reads the key from `VaultManager.getActiveVault()` and returns null when no vault is active. `decrypt` opens `decryptFile` in try-with-resources so the stream always closes, and copies `stream.name` and `stream.headerLength` into a `DecryptedEntry`. The class comment needs to say that the vault's own provider is the default. A test should create a vault and store a file. It should check that the stored name and bytes do not contain the original name or contents. It should then check that `UriOps.getEntry` returns the real name and the original bytes.